On the forgot-password screen, resetting a password fails with "验证码不正确" unless the typed code matches one the app kept from the send-code reply, even though the server checks the code itself. The app should only check that the form is complete and leave the code check to the server, as registration now does.

Right now ForgetPwdActivity saves verrifyInfo.getDataan().getCode() into a verifyCode field when sending the code succeeds. Before it submits, it compares that field with codeEdit and stops with "验证码不正确" if they differ. This makes the app depend on the send-code reply carrying the code. If the reply leaves it out, which is probably the case now, verifyCode stays null and no reset can go through. It also duplicates a decision the server already makes. RegisterActivity is dropping the same comparison, and its checkInput comment now says the server checks the code at registration. The forgot-password flow should match.

I'll remove the field, the assignment on a successful send, and the comparison block. The emptiness check with "请检查是否全部填写" and the countdown handling stay as they are. I still need to confirm that the reset request sends the typed code and shows the server's rejection message. Otherwise a wrong code would fail with no feedback. A test should check that a filled-in form with any code reaches the reset request, and that an empty field is still stopped locally.